The factories for the note-types ordering module in app.di.factory3 are written against three types from the ah0 package, d_2, j_2 and i_2, whose names say nothing about their roles. Elsewhere the project is meant to use Dagger's own runtime types. The factories should implement Dagger's standard factory contract, take their dependencies as Dagger providers, and use Dagger's null check on values from @Provides methods. That way they fit with the rest of the generated graph and readers can see what each piece does. Each factory's behaviour and public static signatures, apart from the parameter types, should stay as they are.

Today ProvideChangeNoteTypeStateUseCaseFactory implements d_2<ToggleOrderedNoteTypeUseCase>. It holds the module plus two j_2 handles, one for KeyValueStore and one for GetOrderedNoteTypesUseCase. Its static proxy method passes the result of module.provideChangeNoteTypeStateUseCase through i_2.f before returning it. From how they are used, d_2 is probably the factory interface, j_2 the provider, and i_2.f the not-null guard on a @Provides result. What these names actually mean is unclear, and that is the problem: they hide the Dagger contract the class is supposed to meet.

I'm mapping each one to the dagger.internal equivalent. d_2 becomes Factory, j_2 becomes Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. The sibling factories in the same package, for the get-ordered, is-recommended, save-order and set-recommended use cases, are moving the same way. Doing this one identically keeps the package consistent. I'm keeping the field names, the constructor and create argument order, and the proxy method name. The only thing that changes is the types.

An alias or adapter layer that keeps ah0 around would leave the unclear names in place, so I'm not doing that. I'm also not using javax.inject.Provider. dagger.internal.Provider is what Factory expects in current Dagger, and it is what the siblings use. The get() body between the constructor and create keeps calling the proxy with dataProvider.get() and repositoryProvider.get(), and that compiles unchanged because Provider exposes get(). The null check needs care. checkNotNullFromProvides has to be the same strictness as i_2.f; if i_2.f was something looser, behaviour would change. I'll look at what i_2.f did before swapping it.

Callers of create, meaning the generated component or any hand-written wiring, have to pass dagger.internal.Provider instances now. Those call sites need a look, and the ah0 imports should disappear everywhere. A test should build the factory with stub providers, check that get() returns the module's product, and check that a module returning null makes proxyProvideChangeNoteTypeStateUseCase throw a NullPointerException.